The push code is full of bare numbers: message-source codes passed to setDataResponse (1, 2, 3) and raw API levels in SDK_INT checks (16, 21, 26). Readers must guess their meaning, and a mistyped code would silently misroute a message. Make each value's meaning readable.

In MsgService, a message with dispatch == 0 goes to NewPushServiceManager.setDataResponse with the literal 1. The Huawei receiver passes 2 and the Xiaomi receiver passes 3. Nothing ties these numbers to their sources, so each call site has to agree with the others by convention. I'll give each source a named constant on NewPushServiceManager (PUSH_NORMAL_MESSAGE, PUSH_HUAWEI_MESSAGE, PUSH_XIAOMI_MESSAGE), keeping the same values of 1, 2 and 3 so that behaviour does not change. Its handling of these codes probably still needs a look so it uses the same names.

The notification path picks builder.build() when SDK_INT >= 16 and getNotification() otherwise. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is also 16. The line refers to an unqualified Build, so I need to check that android.os.Build is imported here, as the notification receiver needed. A test should confirm that each receiver still delivers the same code as before.